When images are shared into the app, or the app is opened with image links, the import screen only changes its dialog to the export label and then does nothing further. The images are never saved as pages and the user never reaches a document, so sharing pictures into the app silently fails. Shared images should become pages of a scan document. Progress should show while they are processed, and the user should land in that document afterwards. Missing or empty paths should be skipped without breaking the import, and an empty share should still do nothing.

Right now `dealIntentImg` checks that the list is non-null and non-empty and then calls `showDialogWithState(1000, getString(R.string.export), null)`. Nothing else happens, so every image that arrives through a share or a link is dropped. The PDF import path in this activity presumably finishes its work, so the image path is the gap.

The workflow machinery already turns a source image into a saved page. `WorkflowController.registerAppItem` selects an overseer, and by default that call clears the builder list. `WorkflowUtils.createImgDaoBuilder` makes an `ImgDaoBuilder` tied to the current app item and image type. I plan to register `AppItemCreator.TAKE_AND_SCAN`, because an incoming image should behave like a fresh scan. Then I make one builder per image, using the same path as both source and thumbnail. On each builder I run "compressImg" and "save_not_finish" synchronously, so the page exists before the next image. I queue "findPoint", "cropImg_system", "fliter" and "save_now" through `comboOperate`. I could have written pages straight through the DAO, but that would skip the cropping, filtering and document grouping the camera path already gets. At the end I send `HANDLER_TO_PROJECTACTIVITY` carrying `getAppOverseer().getOperateImgProj()`, which opens the document the overseer just filled.

All of this is file and database work, so it runs on a background thread. It talks to the UI only through `mHandler`: one `HANDLER_SHOW_SHEDULE_EXPORT` per image with the index and total, then the final jump. For that to work, the list parameter becomes final. An entry whose path is empty, or which `FileUtils.exists` rejects, gets no builder, but it still sends a progress message so the count keeps moving. The empty or null list case stays untouched: no thread starts and the dialog is not changed. I still need to check that the handler's cases for those two messages are correct. Whether `getOperateImgProj` is already set when the async operations may not have finished is an open question, since those operations are probably queued on the controller's pool.

A test should cover sharing several images including one with a bad path. It should expect one progress message per item and exactly one navigation message, and the resulting document should hold only the valid images. An empty share should start nothing.